In ShowJigsawViewHolder, the loop that fills the comment preview rows keeps each comment in a one-letter variable, `c`. That makes the rendering code harder to read and follow. The variable should get a descriptive name, and what users see must not change.

Right now the loop goes over `commentVs`. Each view is shown when its index is below `last.size()` and hidden otherwise. For visible rows it takes the JSONObject at that index and sets text built by `TextFaceUtil.parseFaceLink` from the user's name, a full-width colon, and the comment content. That object lives in a local called `c`. The name says nothing, and it sits next to the loop counter `i` and a nearby `comments` count. I want to rename it to `comment` so the intent is plain.

This is a pure rename inside one block, so no other code depends on it. I just need to make sure `comment` does not clash with anything else in scope. `comments` is a different identifier, so there is no clash. Visibility, text format and the "查看全部…条评论" label all stay the same. No new test is needed beyond the existing behaviour still passing.